The address picker's level handling is written with bare numbers: 0, 1 and 2 in the province click listener, and 0 in the activity's back handling. Readers have to decode what each number means, and if the levels are ever renumbered these places will drift. Level checks should read as named province, city and district levels everywhere.

The activity already defines LEVEL_PROVINCE, LEVEL_CITY and LEVEL_DISTRICT, with a comment saying they must stay consecutive from 0 because level++ steps between them. They are private, though. So ProvinceClickListener, a separate class, falls back to comparing activity.level against 2, 0 and 1, and carries its own comment restating the mapping. onBackPressed in the activity itself tests level <= 0 even though the constant is right there. The named values and the raw numbers are two sources of truth for one mapping.

I'll drop private so the constants become package-private. The listener reads activity.level, provinceTab and cityTab directly, so it probably sits in the same package, and wider visibility isn't needed. In the listener I'll compare against the constants and trim the comment to describe behaviour without the numbers. In onBackPressed I'll use LEVEL_PROVINCE. Behaviour doesn't change. Any test should confirm that back at the province level still leaves the screen, and that a click at the district level still returns the address.